The library's downloads list shows each download as a bare stack of text: the title, an optional subtitle, and a line of quality, status word, percentage and size. There is no thumbnail and no quality or size badges. There is also no way to pause, resume or retry a download from the list, so a stalled or failed download cannot be acted on. Each entry should use the app's designed download row, with its artwork, badges and per-state control. Tapping a finished download should still play it, and long-press selection and deletion should keep working.

Right now `DownloadsScreen` builds every row inline as a `Column`. The background turns to `ThemeColors.selectionOverlay` when the row is selected. A `combinedClickable` plays the download when its status is `DownloadStatus.COMPLETE` and selection mode is off, and toggles selection otherwise. A long press turns selection mode on and adds the row to `selectedIds`. The text is the title, the `serialSpecialTitle` when it is not empty, and a joined line that uses a private `DownloadStatus.label()` helper to map statuses to strings such as `R.string.downloaded`. The row can only display state. Nothing in it reaches the download manager, so pausing, resuming or restarting is impossible from the list.

The project already has a designed row, `DownloadItem`. It has a thumbnail, caption and stamps, and a control that pauses, resumes or restarts a download. I want to use it here rather than extend the inline column. Rebuilding artwork, stamps and a state-driven control inside this screen would duplicate that component and drift from the design. I pass it the download and its `status`, `downloadedPrettySize` as the downloaded amount, `selectionMode.value` as the long-press mode, and membership in `selectedIds`. For play I map to the navigation model through the existing `toNavigationModel`, and I keep `DownloadSelectionToggle(selectedIds, selectionMode)` as the selection callback so it stays shared. Its action callback is a `DownloadActionHandler` built with a first argument of 0, the `DownloadManager` from `koinInject`, and `analytics`. The meaning of that 0 is unclear to me, so I should confirm it before settling on it. The long-press callback now only sets selection mode. The old code also added the pressed row to `selectedIds`, so I need to check that `DownloadItem` itself adds the row through `addToSelectedList` on a long press. Otherwise the first long-pressed item would no longer come up selected.

`DownloadItem` does not build against the current design system and tools, so it has to change alongside. `rememberRipple` becomes `ripple`. The `ArchiveBannerUseCase` image helpers become `buildImageUrl` and `buildDefaultImagePath`, and the latter needs a non-null poster, hence `orEmpty()`. `MasterCaption` takes `subTitle` and `titleMaxLines`, and `Stamp` takes `backgroundColor` and `shape`.

The status mapping needs a look as well. Media3's `STATE_FAILED` currently maps to `DownloadStatus.FAILED`. The old `label()` treated `FAILED` and `ERROR` alike, but the row's retry control probably keys on `ERROR`. So I map failures to `ERROR`, and any other place that checks `FAILED` should be checked too.

Once the row moves out, this screen no longer needs `label()` or the `DownloadStatus` import. The `background`, `combinedClickable`, `Column` and `fillMaxWidth` imports also go. A finished download still only plays outside selection mode; per `DownloadItem`'s own comment, playback happens only for completed items outside selection. A preparing, running, paused or failed one shows its control over the thumbnail instead.

The screen tests currently wait for the `R.string.downloaded` text, which no longer appears. They should instead confirm that a finished download's row shows its title and none of the content descriptions for the preparing, downloading, pause or download-error controls. The long-press-then-delete flow in the library test should keep passing unchanged. Tapping the title should still open the offline player, which pins down both the play path and the selection wiring.